Some callers need to reach BuyState's masked copy helper under the name copy$default. Today BuyState only offers it as copy, so those call sites have nothing matching to link against. They need an entry point with that name that takes the same arguments and follows the same mask rules. The buy screen's state updates must keep working the same way whichever name a caller uses.

BuyState already has a static copy(state, blockPrice, isLoading, …, showTutorial, mask) that builds a new state. Each set bit in mask keeps that field from the existing state instead of the given argument. The bits follow constructor parameter order: 1 is blockPrice, 2 is isBlockPriceLoading, 4 is isLoading, and so on up to 524288 for showTutorial. isBlockPriceLoading and error fall back to false and null when their bits are clear. Callers such as BuyViewModel.setPurchaseValue use copy directly. Some code calls the helper as copy$default with the identical parameter list, and nothing by that name exists yet.

I will add copy$default as a thin static method that forwards every argument and the mask unchanged to copy. I won't duplicate the masking logic or rename copy, so there stays one implementation and both names share its semantics. Existing copy callers are untouched. A test should check that copy$default and copy return equal states for the same inputs. Good cases are a mask of 1048575, where every field is kept from state, a mask of 0, and a mixed mask like the 720799 that setPurchaseValue passes. The test should also confirm that isBlockPriceLoading and error still come back false and null when their bits are clear.